The steps for reaching the settings screen from the main activity (Me tab, then settings row, then start SettingsActivity) are written out separately in more than one test class. Share them from one common place so every test opens settings the same way and checks that it really lands on SettingsActivity.

AccountTest has a private static openSettings(MainActivity) that clicks btn_setting, waits for add_project_setting_rl, clicks it, and builds SettingsActivity from next(main, SettingsActivity.class). ContactsChatTest inlines the same clicks and wait, then builds SettingsActivity from shadowOf(main).getNextStartedActivity() without checking which activity the intent targets. Two copies can drift apart, and the inline one would quietly build SettingsActivity from the wrong intent if the row ever launched something else.

Both classes extend AppTest, so I'm moving the helper there as a protected static method. I'm not relying on AccountTest's next() helper, which probably lives only in that class. Instead the helper takes the next started intent and asserts that its component class name is SettingsActivity before building. That means adding imports to AppTest for assertEquals, Robolectric, Intent, MainActivity and SettingsActivity. Then I delete the private copy in AccountTest and replace the inline block in ContactsChatTest with a call. The existing login and logout tests cover the helper, and an intent to the wrong activity now fails with a clear assertion.